The emoticon-edit screen still calls its helpers (preferences, message dialogs, the loading dialog, image compression, camera-URI creation, opening app settings, the ad-visibility check, and the application-context accessor) through the older, inconsistently named helper classes. The other feature screens are being moved onto one shared set of helpers. This screen should use the same shared helpers so it builds against them and behaves like its siblings. The camera and gallery flows, the permission prompts, the compliance check and the ad gating must work exactly as they do today.

Today the activity imports AppPrefs, DialogHelper, AppUtils, DeviceUtils, LoadingDialog and PermissionHelper from short single-letter packages and reaches the application context through MyApplication.a(). AppUtils is a catch-all here. It creates the camera image URI, opens the app settings page after a permission denial, compresses the picked image into the cache in compressImage, and answers whether third-party ads should show. DialogHelper.showDialog builds every permission explanation and denial dialog, and LoadingDialog.create builds the progress dialog in initPopup.

The sibling activities for hair style, portrait effect and animation are moving to the shared set: config.AppPrefs, dialog.MessageDialog, tools.Tools, tools.BitmapCompressUtils, tools.LoadProgress, utils.DeviceUtils and utils.PermissionHelper, with MyApplication.getContext() as the context accessor. This screen has to follow, or it keeps depending on helpers the rest of the app is leaving. I am doing a straight call-for-call swap and not introducing a local wrapper. A wrapper would only add a third naming layer, and the siblings call the shared helpers directly. MessageDialog.show takes the same arguments in the same order as the old showDialog: activity, message, cancel listener, confirm listener, button text resource. So every dialog call site keeps its text and its dismiss-then-act lambdas unchanged. Tools.createImageUri, LoadProgress.createDialog and Tools.isShowAd map one-to-one onto the old calls.

Compression is the one place that is not a pure rename. There is no direct replacement for compressToCache. compressImage will decode the bitmap with Tools.getAndroidTenBitmapFromUri and pass it to BitmapCompressUtils.compressBitmap with 120 and a file name built from "ccyzbImage_" plus the current time in milliseconds plus ".jpg". I need to confirm that compressBitmap returns an empty string or null, and does not throw, when the decoded bitmap is null. That way the existing TextUtils.isEmpty check still turns a failure into the toast on the UI thread and no message reaches MessageHandler. I should also check what 120 means to that method, probably a size target in KB. The timestamped name means repeated picks do not overwrite each other, and imagePath stays the field that is later passed to the result screen. The doc comment gets reworded so it no longer names compressToCache.

The settings replacement needs a look too. Tools.getAppDetailSettingIntent sounds like it might only return an Intent. The old openAppSettings call was a statement, and its result is discarded here as well. If the new method does not start the activity itself, the "go to settings" button silently does nothing, so I will read it before relying on it. Tools.isShowAd should also keep the meaning of shouldShowThirdPartyAds, because it decides whether the extra GDT interstitial and the Kuaishou/GDT feed loads run on top of the brand branches.

ApiClient stays imported from the f package in this file. The hair-style activity imports an ApiClient from an api package, so I should check which one still resolves once the other moves land. Every MyApplication.a() call becomes getContext(): the compression call, the compliance call, the non-compliant toast, and the two VIP-level checks in the Huawei and Honor branches. The VIP-zero gating and the one-in-three random draw are unchanged.

For verification, the project must compile with no remaining references to the old packages in this file. A run should cover several paths. Granting the camera permission should launch capture with a non-null URI. Denying it should show the second dialog, and its confirm should open the app settings page. Picking a gallery image should produce a non-empty compressed path that leads to the compliance request. An undecodable URI should end in the failure toast, not a crash. A non-VIP device should still hit the interstitial branch.